Repository paths are stripped of a configured root folder (the filter's target folder) to get relative content paths. Today the root folder text is read as a pattern instead of plain text. Folder names with characters like "(", "+", "[", "." or "$" then fail to match, match the wrong text, or throw. The prefix should be removed literally, and still case-insensitively where it is today.

In ContentUtils, several path helpers take repository.getFilterFromFolder().getTarget() and strip it from the file path with replaceFirst. Three of them prefix it with "(?i)". resolveContentPath uses the raw target and replaces it with "/". Because replaceFirst takes a regular expression, a folder named "Reports (2020)" or "C++" is read as pattern syntax. The parentheses become a group, the "+" a quantifier, and an unbalanced "[" throws PatternSyntaxException. A "." matches any character, so a different folder could be stripped by mistake. Wrapping the folder in Pattern.quote makes it a literal while keeping the "(?i)" flag outside the quote, so matching stays case-insensitive.

I prefer this to a startsWith/substring rewrite because it keeps the present behaviour: first match only, anywhere in the string, same case handling. Only the metacharacter handling changes. resolveContentPath stays case-sensitive, as it is now. The replacement strings are "" or "/", so they need no Matcher.quoteReplacement. ContentUtils needs java.util.regex.Pattern imported, which I still need to check. The same pattern appears in NextCloudSearchParser, OneDriveSearchRequestHelper and WebDavParser2, and I'll quote there too. In WebDavParser2 I quote the whole concatenated prefix as one literal. Tests should cover a target with parentheses, "+" and "[", check a mixed-case path is still stripped, and check that a "." in the folder no longer matches other characters.